Our view lookups are still written as explicit casts on findViewById, such as (TextView) view.findViewById(...). These casts are redundant now that the lookup infers its return type. Lint flags them, and they make the code noisier. Drop them in the adapters, fragments, activity and tests without changing behaviour.

In the voice UCC adapter's bindView, every row widget is fetched with a cast. That covers card_call_log, the four TextViews and chkb_report_call_ucc. findViewById is generic and infers its type from the assignment target, so each cast repeats what the field declaration already says. Lint probably reports these as redundant casts. The same pattern runs through the SMS adapter, both report fragments and their dialogs, RegisterDeRegisterActivity, and the Robolectric tests. I want to clean them all in one pass so the codebase stays consistent.

I'll keep the plain assignments and leave field types, ids and the surrounding logic alone. That includes the text-clearing else branches that guard against recycled rows. A wrong target type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so nothing is lost. The existing tests that click checkboxes and read list rows should pass unchanged. Compiling cleanly and keeping them green is the check.